The shared online-user presenter that several room screens fetch from the application is still referred to by an unclear name, RoomUserPresenter2. The room user search screen should obtain it under a name that says what it does, and it should keep getting the same shared instance as the other screens.

Today SearchRoomUserActivity asks the App for its presenter through getPresenterWithView, passing RoomUserPresenter2.class. It then casts the result to OnlineUserContract.Listener. The "2" suffix says nothing about the class's role, which is to serve the online-user contract. The presenter is being renamed to OnlineUserPresenter across the project. This activity has to follow the rename, or it stops compiling. The class literal is also the key the App probably uses to find the shared instance. So every caller must use the same literal, or some screen would get a different presenter than its siblings.

The edit here is only the import and the class literal. The cast to OnlineUserContract.Listener, the layout manager and adapter setup, and the status bar call all stay as they are. RoomOnlineFragment, RoomInviteMicActivity, GiftPanelView and RoomInviteFragment need the same swap. A test should pin down that this activity and RoomOnlineFragment receive the same presenter instance from the App.